The latest auth check result is only written into the auth-check repository. Other parts of the app have no way to observe it as it changes, so they must poll or re-run the check to learn whether the user is authorized. The result of every successful check should be shared as observable state, and existing wiring and tests should keep working.

Today `AuthCheckUseCaseImpl` runs the access authorization check. On success it runs `ContentAccessStatusUseCase` and stores the resulting `AuthCheckInfo` in `accessMethodDataRepository`, and that is all. I want interested consumers to get the latest value as a stream. So I am giving the use case a second collaborator, a shared-state publisher, and having it publish `authCheckInfo` right after the repository `set`, inside the same success mapping. Putting the publisher in the constructor, rather than folding streaming into the repository, leaves the repository contract alone and keeps injection simple. Only successful content-access results are published, the same results the repository stores.

Because the constructor grows, every place that builds the use case has to pass a publisher. That means the Hilt provider in `AuthUseCaseSingletonModule`, the account sign-in test in this file, and `SignInClientTest`. Whether the publisher's binding is scoped as a singleton still needs a look. In this test I only hand over a fresh instance. `SignInClientTest` should assert that the published latest value equals the authorized result.